The screen code in the ScreenLambda class does not compile. The cast of the remembered animatable names its generic class without type arguments, and a state read elsewhere in the file cannot resolve its accessor. The file should build again, with the magnifier and animation behaving as before.

Today the branch remembers an animatable: it builds a p.c_2 when needed and stores it through composer.l0. It then casts it back with a bare `as p.c_2`. Kotlin does not accept a raw generic type, so the compiler asks for the class's two type arguments. I use a star projection, `p.c_2<*, *>`. The value goes on to composer.h, which decides whether the effect restarts, and the effect then drives it, so nothing here needs the concrete type parameters. Naming specific ones would just add an unchecked cast that claims more than the code knows. The restart logic stays as it is: a different animation object still forces a new effect.

Separately, this file probably reads a state through a property delegate, and the getValue operator it needs lives in app.review. That import has to be added too, or the delegate will not resolve. The check is simple: the file compiles, and swapping the animatable still restarts the effect.